The avatar-loading code in InteractionPanel, and the same pattern across several other screens, calls the utility library's density converter through an opaque class name, `g_2.a(...)`. A reader cannot tell that it turns dp into pixels for the avatar border width. Please move these call sites to the library's readable public API so the border-width intent is clear and the code keeps building against the normally named utility classes. Avatar rendering must not change.

InteractionPanel builds two avatar loads. The accepted-member avatar gets a `CircleBorderTransformation` with a 2.0F border in `acceptBorderColor`, plus `l_2`. The queued-member avatar gets a 1.5F border in `#B0B0B6`. Both widths pass through `g_2.a(...)` from `com.blankj.utilcode.util`. The name is unclear, but the value feeds a border width and the literals look like dp, so the call is probably a dp-to-px conversion.

The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(...)` with the same float arguments. Only the import and the two call expressions change. The colours, placeholders, `requestOptions` and target views all stay as they are. The surrounding Glide calls (`n`, `j0`, `f0`, `W`, `j`, `x0`) and the `l_2` and `h_2` imports also have unclear names. I'm leaving them alone to keep this step small and limited to the utilcode calls.

The same swap is needed everywhere `g_2` is imported: UserInfoActivity, VoiceChannelActivity, FloatBallView, TogetherPlayActivity, EvaluateListActivity, MicPanelView and DeclarationKeepsakeActivity. TogetherPlayActivity also uses `d_2`. Its `f(true)` call sits in a delayed relaunch runnable and its `e()` call gates the invite dialog, so they probably map to `AppUtils.relaunchApp(true)` and `AppUtils.isAppForeground()`. That mapping needs a check against the library.

I still need to search for other `g_2` or `d_2` references and confirm that `dp2px` accepts both float and int arguments, since MicPanelView passes `1`. A test should confirm that border widths convert to the same pixel values as before at a couple of screen densities. It should also confirm the foreground check still gates the invite dialog.